OnLoadFailedTask casts activity.mBinding to ActivityPersonalDynamicBinding every time it loads the fallback avatar into the avatar view. The cast is noise and hides the binding's real type. Remove it so the code reads plainly, without changing what is loaded or where it goes.

When the avatar fails to load, OnLoadFailedTask checks the suffix. For a jpg suffix it reloads sysUserAvatar with an interlaced jpg conversion, and for png with a png conversion, each time through GlideCircleTransform. In both branches the target is written as (activity.mBinding as ActivityPersonalDynamicBinding).avatar. The cast exists only to reach avatar. PersonalDynamicActivity probably extends a typed base such as BaseVBActivity<ActivityPersonalDynamicBinding>, as other activities here do. If so, mBinding already has that type, the cast is redundant, and the binding import can go.

I drop the cast in both branches and the now-unused import. I keep the URLs, the transform and the suffix branching as they are. Before this compiles I need to confirm that PersonalDynamicActivity's mBinding really is typed as ActivityPersonalDynamicBinding. The behaviour does not change, so a build plus a quick check that the fallback avatar still appears for jpg and png sources is enough.